The user's playbook tab talks to its pull-to-refresh layout through single-letter calls and opaque listener types: a(...) with cdf and cdd, j(), k(), c(0), d(0), e(...), g(), h(). Nobody can tell from reading it which call finishes a refresh and which one marks "no more data". Sibling screens use the library's named refresh API, and this fragment should match them. Refresh and load-more must behave exactly as they do now: same paging, same end-of-list rule, same empty-view handling. The point is that the next person can read and safely edit this code.

Right now the fragment wires two anonymous listeners into refreshLayout with a(new cdf(){ b(ccq) }) and a(new cdd(){ a(ccq) }). Judging by what they call, the first triggers loadData and the second loadMore. The response handlers then check j() and k() before calling c(0), d(0), g() and h(), and they toggle e(false) or e(true) depending on whether the batch is a non-empty multiple of 20. The intent is clear from context, but the names carry none of it. Two overloads of a() for two different listeners are a trap for anyone editing this.

The need is readability and consistency. The same migration is going on in the other MyPlaybookFragment and in the club fragments. They now use setOnRefreshListener, setOnLoadMoreListener, isRefreshing, isLoading, finishRefresh, finishLoadMore and setNoMoreData from the smartrefresh api and listener packages. I'll map each call one to one by the role it already plays:
- j() becomes isRefreshing
- k() becomes isLoading
- c(0) becomes finishRefresh(0)
- d(0) becomes finishLoadMore(0)
- g() becomes finishRefresh()
- h() becomes finishLoadMore()
- e(flag) becomes setNoMoreData(flag)

The listener callbacks become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). The imports swap ccq, cdd and cdf for RefreshLayout, OnLoadMoreListener and OnRefreshListener.

I'm not touching the other obscure names in this file. The presenter contract aza.b, its callbacks a and b, bul.a for the empty view and abn.a for the toast all stay, along with their comments. Renaming those would widen the change into the presenter and other callers. This pass is only about the refresh layout, as in the sibling files.

The edge cases I care about are behavioural, and they must not shift:
- A successful refresh still resets page to 1. Load-more still increments page.
- Both handlers keep the rule that load-more stays enabled only for a non-empty size divisible by 20. That means 35 items end paging, while an exact multiple can still cause one extra empty request. That quirk is known and documented in the comments. I'm keeping it rather than changing paging semantics inside a rename.
- On error, the empty view is set only if a refresh was in progress. Each spinner is closed only if its own gesture is active.

One thing still needs a look: the declared type of the refreshLayout field. The new method names need to resolve on whatever type it currently has, and the change doesn't touch its declaration. ClubApplyFragment had to change its field type to RefreshLayout. The layout resource is unchanged.

For testing, the key check is that the fragment compiles against the named API. With a mocked or real refresh layout, a test should then confirm four things:
- A 20-item first page leaves noMoreData false. A 13-item page sets it true.
- The finishRefresh and finishLoadMore calls happen only when the matching state is active.
- An error during refresh sets the empty view. An error during load-more does not.
- Pull and load gestures still reach loadData and loadMore.